In CDN play mode, the first episode plays, but when playback moves to a later episode, the player hands the bare episode id to the video view. Nothing plays, because in CDN mode an id has to be turned into a playable URL by the server first. Every episode after the first should be resolved by the CDN server the same way the first one is, so a series plays through in CDN mode.

In onCreate, when playMode is 1, the activity calls VideoUrlResolver.resolve with an anonymous callback. That callback sets videoId to the returned URL and passes it to videoView.setVideoFileName. The episode-switch path behaves differently. After videoView.reset() it calls setVideoFileName(videoId) directly in mode 1, so a later episode gets the raw id, not a URL. Mode 0 is fine there because it goes through BusinessManager.getVideoUrl. Any other mode still leaves the view reset with no file.

The fix is for the switch path to ask the resolver too. I don't want a second copy of the anonymous callback, so I'll move it into a single field, urlCallback, and use it from both places. Its behaviour stays the same: replace videoId and set the file name. Writing the resolved URL back into videoId is worth keeping in mind. The switch code probably refills videoId for the new episode before it gets here, but I should confirm that, so we don't send an old URL back to the server. As in onCreate, the view has no file until the callback arrives.

The test should run CDN mode against a local server that answers two episode ids with different media. It should let the first episode play to its end and then check that the second one plays with its own duration. That shows the next episode went through the server and not the id path.